The decoration (fitment) tab is fragile around network trouble and lifecycle. If the first page of the hot article list fails and a later page loads, the app crashes. A failed request leaves the pull-to-refresh or load-more spinner running and skips a page on the next try. Returning to the screen after paging appends page data again instead of showing a fresh list. A response that arrives after the view is gone can also crash. The screen should survive these cases, stop the spinners on failure, retry the page that failed, and show a clean first page on resume.

The fragment makes two kinds of requests. One loads the article categories and calls sml.finishRefresh and finishLoadMore without checking sml. The other has two similar callbacks that load the hot list into rvShu. Page 1 clears shuList and creates shuAdapter if needed. Later pages append and call shuAdapter.notifyDataSetChanged, assuming page 1 already created the adapter. When the request itself fails, the else branch only toasts "请连接网络". The refresh layout keeps spinning, and page keeps whatever value it had, probably already advanced by the load-more handler, so the next attempt asks for the page after the one that failed. onResume reloads both lists without touching page, and its own comment says a page above 1 makes the response append. Resuming after scrolling therefore duplicates rows.

The fixes stay local to the callbacks. In the category callback I return early when sml is null, so a late response after the view is gone does nothing. In both hot-list callbacks I return when rvShu is null, after the existing spinner handling. For appended pages, if shuAdapter is still null I call initShuAdapter instead of notifying, the same way page 1 handles it. Moving adapter creation into the view setup would be another option, but the rest of the file is built around creating the adapter lazily, and handling the null case where it occurs is the smaller change. In the failure branch I stop both spinners when sml exists and decrement page when it is above 1, so a retry asks for the same page and page 1 is never pushed below 1. In onResume I reset page to 1 before reloading, which makes the hot list replace its contents, and I update the comment to match.

The wallet and case fragments also stop their spinners and dismiss the wait dialog in their failure branches, though only the wallet fragment steps page back, and their comments change with the code. I keep the comments in this file accurate too, since they describe the paging rule.

A test should cover several cases. Page 1 fails and page 2 succeeds: the list appears with no crash. A failed load-more stops the spinner, and the next load-more requests the same page number. A resume after loading several pages shows only page 1's rows. A response delivered after the view is destroyed does not crash.